The shared holder of cached composable content in ParcelleFicheKt names its entries inconsistently. Some have descriptive names such as importButtonContent and channelButtonContent, while others are numbered. The holder is being moved to one naming scheme. Every screen that uses it, including the parcel import button and the reminder-channel settings button, must keep drawing the same button content afterwards.

Two buttons here are built through c0_2.r. One carries the test tag "parcelles_importer", wraps a remembered PickFileAction and takes ParcelleFicheKt.importButtonContent as its content slot. The other carries "reglages_rappels_bouton_canal", wraps a remembered ContextAction and takes ParcelleFicheKt.channelButtonContent. ParcelleFicheKt's entries are moving to a single numbered scheme. Sibling screens such as the topo save/close row, the confirm dialog, the delete button and the settings "à propos" section are moving with it, so these two references have to follow. I could keep the old descriptive names as aliases, but then one content object would have two names and the holder would stay inconsistent. So I point each call site directly at its numbered entry and leave the rest of each call alone: the same action, modifier, tag and flags 805306416 and 508.

The risk is mapping to the wrong number. That would give no compile error but would show another button's label. I still need to check in ParcelleFicheKt that the entries I pick really hold the import label and the channel label. A UI test should find each node by its tag, check the label text and confirm that clicking it still fires the file picker or the channel-settings action.